The discovery services expose more than we want to support. Besides fetching a single event, attraction or venue by id, they offer keyword event listing, attraction and venue search, and classification lookup and search. Each of these is public surface we would have to keep stable, document and test against changing backend responses. The wanted outcome is services limited to id-based detail lookups plus the category page, with the search and list entry points gone. Integrators who need search should no longer find it here, and the suite should still cover the event, attraction, venue and category paths.

Today `DiscoveryEventService` has `getEventDetailsResult` and also `getEvents`. `getEvents` takes a `TMDiscoveryQueryBuilder`, reads `DiscoveryUtils.currentMarketDomain`, and calls `getEventListUseCase` with a `GetDiscoveryEventSearchParams`. `DiscoveryAttractionService` and `DiscoveryVenueService` pair their details calls with `searchAttractions` and `searchVenues`, which wrap criteria objects and the current market into search params. `DiscoveryClassificationService` does nothing except forward criteria to its two classification use cases.

The need is to shrink the public API so that each service only answers "give me this thing by id." Every search method is a thin pass-through to a use case, so removing them costs no logic. What it removes is a set of request shapes that callers could otherwise come to rely on. This goes with the same reduction on the authentication builder, where the Modern Accounts parameter, quick-login and OpenID options are being dropped.

I'm removing only the methods, not the constructor parameters. The services still take `getEventListUseCase`, `getAttractionSearchUseCase`, `getVenueSearchUseCase` and both classification use cases. Trimming those would ripple into however the services are built, and I don't want that churn in this step. As a result, `DiscoveryClassificationService` ends up as a class with only a constructor and no body, which is legal Kotlin and keeps `api.classificationService` resolvable. Pruning the now-idle use cases and the criteria types can come later, once I've checked nothing else uses them. I'll drop the imports this file no longer needs: the three search param entities, `TMDiscoveryQueryBuilder`, the attraction, venue and classification criteria types, and `Classification`. The use-case imports stay, because the constructors still name those types.

Other callers need a look before this lands. Anything in the project or sample code calling `getEvents`, `searchAttractions`, `searchVenues`, `getClassificationDetails` or `searchClassifications` will stop compiling. Documentation or a changelog probably mentions them too. I should also check whether `TMDiscoveryQueryBuilder` and the criteria models are still referenced anywhere. If not, they are candidates for a follow-up removal rather than something to delete blindly now.

The API test currently leans on `getEvents` with keyword "rock" to check event mapping: discovery id, host id from references, promoter id, local start time and venue host id. It also calls the venue and classification searches. I'll move the event-mapping assertions onto `getEventDetailsResult("1F00A")`. That way the same fields stay covered apart from the host id, and the name "Rock Night" stays checked alongside them. I'll remove the venue and classification search assertions. The stub fixtures only needed the "G2" and "G3" events and `classifications.json` to exercise filtering, so those go and `events.json` keeps just "G1".

The tests should pin down that the detail lookups still map everything the list test used to check. Attraction details for "777" should still return "A1", venue details for "KovZ1" should still report "London", and the category page should be unaffected. The authentication login-screen test similarly drops its quick-login case. Its `build` helper no longer passes a quick-login flag, and the stub key that was named for quick login is renamed, since it now only describes the MFA-enabled configuration.